The SDK's dialog classes use names that say little about what they do. Every dialog opens through a static method called `gotoGMStore`. A `V_findUtils` helper that reports screen orientation is named `Configuration`. A validation method in the one-click registration dialog is called `isNull` yet returns true when the input is acceptable. Local variables such as `jsonStr`, `initDao`, `headResp` and `storeView` hold objects of other kinds than their names suggest. Rename these so the code reads as what it does, and keep the behaviour exactly the same, since game integrations depend on these flows.

Today every dialog in this SDK is opened the same way, through a static `gotoGMStore(Activity)`. It calls `newInstance()`, checks `isAdded()`, and adds the fragment under the tag "TurntableView" with `commitNow()`. Nothing about a "GM store" happens there. It just shows a dialog. I suspect the method was copied from an unrelated store or turntable view, but the name itself is unclear. It confuses anyone following the flow from login to registration, real-name and phone binding. The local is even called `storeView`. I want the entry point to say plainly that it shows the dialog, so I'm renaming it to `show(Activity)` and the local to `dialog`.

The rename crosses file boundaries. `SDKOneClickRegistrationView` calls `SDKLoginView`, `SDKIhoneRegisterView`, `SDKRealNameView` and `SDKIphoneBanndingView`. Those classes call back into this one. `SDKAutoLoginView` also opens `SDKRealNameView`, and `SDKLoginView` opens `SDKFindPasswUserCheckView`. So every class that defines `gotoGMStore` has to be renamed together with every call site. Otherwise the build breaks. I'll search the whole project for `gotoGMStore` rather than trust the files I know about. The SDK's public entry code probably calls `SDKLoginView` this way too, so I still need to check it. I'm keeping the "TurntableView" tag as it is, because changing it could alter how fragments are found or deduplicated.

One shadowing detail matters. `DialogFragment` already has instance methods named `show(FragmentManager, String)` and `show(FragmentTransaction, String)`. A static `show(Activity)` is an overload with a different parameter type, so it neither hides nor overrides them. Calls like `SDKLoginView.show(getActivity())` resolve unambiguously. I'm accepting that over a longer name, because `show` is what a reader expects a dialog to do.

`V_findUtils.Configuration(Activity)` returns a boolean. The code uses it to give the window 0.8 of the display width when it is true and 0.5 when it is false. That only makes sense if true means portrait. A capitalized method named after an Android class is also easy to confuse with `android.content.res.Configuration`. I'm renaming it to `isPortrait`. The static import here changes with it, and every other caller must change too. I still need to confirm that the helper really returns true for portrait and not some other condition. If it doesn't, the name would lie. In this class, `isNull()` reads backwards, because the submit path proceeds only when it returns true, after toasts for an empty account or password. I'm calling it `isInputValid()`. It's private, so only this file is affected.

The local renames are cosmetic and must stay that way. `jsonStr` holds a `JSONObject` and becomes `jsonObject`. `initDao` and `headResp` hold an `SDKUserDao` and become `userDao`, matching what `SDKLoginView` already uses. I'm checking that no new name collides with something in scope. For example, `userDao` in the handler must not shadow a field. The message codes, the SharedPreferences keys and the order of calls in the success handler all stay the same. That order is `sdk_loginOnSuccess`, then real-name, then phone binding.

There is no logic change to assert. The tests should show that the renames kept the flows intact. Tapping login from one-click registration opens the login dialog and dismisses this one. A response with code 200 stores token and members_id, and opens real-name when `indulge_switch` is 1. A "phone_switch" of "1" with an empty mobile opens phone binding. The window width is 0.8 in portrait and 0.5 in landscape. Empty-field submits still only toast. A clean compile with no remaining `gotoGMStore` references is the main check.